The giveaway list grid still reads its spacing through Java-style getter calls such as spacing.getPadding() and spacing.getSpacing(). This is out of step with the Kotlin property-access style now used across the giveaway UI. The calls should read as plain properties, with no change to what is shown.

GiveawayListLayout builds a LazyVerticalGrid with a fixed ColumnCount. Its start and end content padding and both arrangement gaps come from spacing.getPadding(), and its bottom padding comes from spacing.getSpacing(). The neighbouring item layout is being moved from getter calls to property access in the same way: colors, shapes, typography, button colors and giveaway data fields all switch over. So I'm converting this file to match: padding, spacing and the spacedBy values all become property reads. The values stay identical, so the layout should not change visually.

What still needs a look is whether the spacing type actually exposes padding and spacing as Kotlin properties. It could be a Kotlin class, or Java getters that Kotlin synthesizes into properties. If it doesn't, this won't compile, so other callers of the spacing object probably need the same update. A build, plus an existing screenshot test if there is one, should confirm the padding is unchanged.